The signaling layer's type names do not line up. The native signaling class declares its fallback channel and its client listener with an unclear type name, `foregroundEnabled`, and the name `SignalingChannel` currently belongs to the conference-info consistency interface. ConferenceClient implements its listener from yet another type, and its callback names differ from the listener's. I want one coherent naming. The plain signaling channel, its listener and its callbacks should all sit under `SignalingChannel`, so the code reads clearly and the pieces fit together.

Today `SignalingChannel2` declares `extends SignalingChannel`, yet `SignalingChannel` is the interface used by `ConferenceInfoConsistencyProtectorSimple`. Its `fallbackChannel` field, the `clientListener` field and the constructor parameter all use `foregroundEnabled`, which is an unclear name. The constructor always builds the fallback from the same session config, token, listener, reporter, monitor, connection callbacks and config helper, so that a join timeout can switch to it at once. ConferenceClient implements `SignalingEventSource.ConferenceEventListener` instead. The cause is a tangle of names, not a logic fault. The extends clause only makes sense if `SignalingChannel` is the concrete socket-based channel.

I'll give the consistency interface its own name, `ConsistencyProtector`, and keep `SignalingChannel` for the channel class and its nested `ConferenceEventListener`. Then `SignalingChannel2` can extend it and hold another instance as its fallback with no change in behaviour. The fallback is still built eagerly, and callbacks are still re-posted to `callbackExecutor`. The class comment needs the same fix.

ConferenceClient has to implement the listener under its real method names: `onConnected`, `onConnectFailed`, `onSignalHeartbeatAlive`, `onSignalHeartbeatTimeout`, `onUserJoined`, `onStreamRemoved`, `onSync` and `onServerFailoverSummary`. I still need to check the other implementers and callers of those callbacks and of the old interface.

A test should confirm that the build compiles. It should also check that the fallback is created from the same constructor arguments, and that events from both the native path and the fallback reach ConferenceClient's renamed handlers, in order, on one thread.